The generated factory for GetAodGenreInnerUseCase, like its sibling use-case factories, depends on an unclear `wa` package: three class annotations and an interface named e_2, w_2, x_2 and h_2. It should use Dagger's own runtime types so it reads as standard generated code and builds against the Dagger library.

Right now GetAodGenreInnerUseCase_Factory imports wa.e_2, wa.h_2, wa.w_2 and wa.x_2. It carries @x_2, @w_2 and @e_2, and implements h_2<GetAodGenreInnerUseCase>. From how they are used, h_2 acts as the factory interface and the other three act as Dagger's metadata annotations. The names reveal nothing, which keeps the class tied to that package instead of dagger.internal. I will swap in Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, mapping x_2 to QualifierMetadata, w_2 to ScopeMetadata and e_2 to DaggerGenerated. I keep each file's annotation order, and I leave the constructor and the aodRepositoryProvider field alone.

The same mapping has to hold in every sibling factory: GetHomeAod, GetSearchList, GetAodList, AodRating, GetAodGenre, GetAodCategory, GetAodDetail, GetAodEpisode, AodAddFavorite, AodDeletePlayList and probably others. Once they are updated, I still need to search for any remaining uses of the `wa` types. A test should confirm that the module compiles, that the component graph still resolves, and that get() returns a new instance on each call.